The Google billing class is hard to read because of poor local variable names. A local called mBillingResult looks like a member field. One name has a typo (giftPrpp). Loop bounds are named gc, ps and es. A product id is called old, gameId or s depending on where it appears. One handler spells out android.os.Message in full while the rest of the file uses short names. I want these names cleaned up so the purchase, gift-card, points, EAP and pre-registration paths read consistently. Behaviour must stay exactly the same, because this code delivers paid items.

The class chooses between the ProductDetails and SkuDetails APIs in three places: the payment path, the purchase query path and the details lookup. Each makes the same isFeatureSupported call and stores the result in a local called mBillingResult. By the usual convention, the "m" prefix marks a member field, so a reader can easily think this is shared state rather than a throwaway local. Since the value is only the outcome of a feature check, I'll call it featureResult in all three places. That keeps them identical, as the surrounding comments say they should be.

The purchase query code has two large blocks, one per API, that are nearly copies of each other. Each block loops over giftCardPropId, pointsPropId and eapPropId and puts matching purchases into giftCardCodeList, pointsCodeList and eapCodeList. The loop bounds are gc, ps and es, which mean nothing unless you scroll up. In the first gift-card loop the element is named giftPrpp, even though the later loops already use giftProp. I'll rename the bounds to giftCardIdCount, pointsIdCount and eapIdCount and fix the typo in both blocks, so the two copies still match line for line. That makes any later difference between them easy to spot.

The delivery loops over giftCardCodeList, pointsCodeList, eapCodeList and packageCodeList all read purchase.getProducts().get(0) into a variable named old. The pre-registration scan calls the same value gameId, and the details builders call each entry of params s. All of these are product ids, so I'll name every one productId. I won't pull these repeated loops into a shared helper, even though their shape invites it. Merging them would change control flow, including the early returns after handlePurchase, in paths that hand out paid goods. A pure rename can be checked line by line; a restructure can't.

The Handler subclass's handleMessage is declared with the fully qualified android.os.Message. I'll shorten it to Message. That only compiles correctly if the file imports android.os.Message, and I still need to check two things. First, that the import exists. Second, that no other class named Message is imported or declared nearby that would make the short name refer to something else. If the short name bound to a different type, the method would stop overriding Handler's method and messages would go unhandled without any error.

The main risk with these renames is scoping. Java does not allow a local to shadow another local in an enclosing block. I need to confirm that productId is not already declared in the methods holding the delivery loops and the pre-registration scan, and that featureResult is not used elsewhere in those three methods. The giftProp rename needs the same check in the first gift-card loop, although there it sits inside its own for body. The string comparisons must keep their receivers: productId.equals(mGooglePromotionId), preRegistrationId.equals(productId) and so on, so null handling is unchanged. No other file references these locals, so nothing outside this class has to change.

Since behaviour must be identical, the first check is a clean compile with no new warnings about shadowing or unused variables. After that, the existing billing flows should still work on both API paths. That means a one-time purchase, a resumed purchase query that sorts gift-card, points and EAP items into their lists, and pre-registration redemption. In each case the same purchases must reach handlePurchase, and the details lookup must return the same JSON array text through the handler, or an empty string when it fails.